The task list screen decides whether to reload after returning from the image preview by comparing the result code against a bare 1000. That literal hides what the code means and can drift from the value the preview screen actually returns. The check should use the shared, named result code, with the same behaviour.

After the preview screen finishes, the result comes back through toActivityWaitResult. Only when resultCode equals 1000 does the list call pageAdapter.refresh(). Any other code leaves the list untouched. The 1000 is a magic number. The comment explains the behaviour but not what 1000 stands for, which is that an item was removed. If the preview side ever changes its value, this check would silently stop refreshing.

Since only the comparison and its comment need to change, I want to compare against REMOVE_ITEM, the constant the project already defines for this result. I still need to confirm that it is reachable here without a new import, and that its value is 1000 so behaviour stays the same. I keep 1000 in the comment so the number can still be found by search. A test should pin down two cases: returning with REMOVE_ITEM refreshes the adapter, and returning with any other code, such as a plain back press, does not.